On the hire screen, typing just "." into the budget field and confirming does not bring up the usual "Amount to pay" prompt. A bare "." is not an amount, so the screen should ask for one, as it does for an empty field, instead of failing on input it cannot read.

In HirePresenter.hire() the trimmed budget text is checked with TextUtils.isEmpty and then passed to Double.parseDouble, which must exceed zero. The decimal field lets the user type a lone ".", which is not empty, so it goes straight to parseDouble. That throws instead of showing the hire_amount message. I could wrap the parse in a try/catch, but a simpler guard is to require at least one digit before parsing. That covers the empty string as well as ".". Strings such as "0." or ".5" still parse, and zero is still rejected by the <= 0 check.

In HireTest I set the budget to ".", click tv_confirm_hire, and assert the toast reads "Amount to pay". Then I restore "120.00" so the existing flow still moves on to the next activity. That pins down both the rejection and the unchanged happy path.